The TitleBar can't have its title colour changed, and callers can't put their own views (extra buttons, a progress indicator and so on) into its right-hand area. Pages that need a differently coloured title or extra right-side controls have no clean way to get them through the title bar.

TitleBar currently builds a title view and a right-side rightLayout in its constructor, adding rightLayout with a WRAP_CONTENT width and MATCH_PARENT height. It then only exposes setTitle for the text. Colour and the contents of the right area stay internal. I want a setTextColor that simply forwards to titleView. I also want a way to append any View to rightLayout rather than a button-only helper, because callers want progress bars and other widgets there too.

Each appended view gets WRAP_CONTENT params with a caller-chosen leftMargin, so spacing sits between it and the previous item. A no-margin overload covers the common case. Views are added in call order, so the last one ends up rightmost. A test should check that added views land in rightLayout in order with the given leftMargin, and that setTextColor changes the title's colour. Callers of the existing button helpers probably need no change.